The abstract accessor named `isProcessing()` does not report processing. Its implementations return a phone-number-required flag. Callers that decide whether to validate and save the customer's phone number read it as if it were a loading state. The name should say what the value means, so the checkout code is not misread.

In this presenter, the phone-number validation stream combines the selected payment method, the phone number and `isProcessing()`. The lambda already names that third value `shouldCapture`. `capturePhoneNumber()` likewise flat-maps `isProcessing()` into `savePhoneNumberIfNeeded`. The not-null message there still mentions "shouldCapturePhoneNumber". In one subclass the override returns a field called `phoneNumberRequired`. In another it returns a field called `loading`, which is `Observable.just(false)`. So the flag means "phone number required", but it is named as processing state. It also sits next to `getProcessingSubject()` in `BillPresenter`, which makes the two easy to confuse.

I'll rename the abstract method in `BillPresenter` to `isPhoneNumberRequired()`. I'll update both call sites here and both overrides, and rename the `loading` field to `phoneNumberRequired`. This is a rename only, and behaviour stays the same. Any other subclasses or callers of `isProcessing()` probably exist and still need a look, because the compiler will flag them. A test should pin down two things. When the flag is false, validation and `capturePhoneNumber()` behave the same as before. When it is true, the phone number is still validated and saved.